The project-wide debug logging helper in Globals is called `l`. A one-letter name is hard to search for and gives no hint of its purpose at the call site. Rename it to something self-describing, and keep the logged messages and behaviour exactly as they are.

Every debug print in the app goes through Globals.l. The helper is reached two ways: the command classes such as PixelCommand and RotateCommand import it statically, and the activities, dialogs, adapters, EditorView and BitmapHelper call Globals.l directly. A single-letter identifier is easy to mistake for a loop variable, and it is nearly impossible to grep for. Renaming it to log fixes both problems and only costs two extra characters per call.

This is a pure rename. The helper in Globals itself has to change, and so does every caller. For the static importers, both the import line and the calls in bodies like debug() need updating. The message strings must stay byte-for-byte identical. I should check whether anything in Globals or elsewhere already uses the name log, because a clash or overload there would change which method gets resolved. Compiling the whole project is the real check: if any l reference is missed, the build fails. No new test is needed beyond that.